Player tiles that faded out on an earlier screen stay invisible when they are reused on a later one, such as the online results reveal or the final round's answer reading. They should fade in like fresh tiles and end at full opacity.

Today a PlayerView carries its alpha from screen to screen. If the tile last faded out, its alpha is 0 or below and fadeStep is probably no longer positive, so it never reappears. Separately, when a fade-in finishes, the animation branch only zeroes fadeStep once alpha is at or above 1.0f. Alpha stays at whatever stepping by 0.1f left behind, which may be slightly off 1.0f. I want to clamp alpha to exactly 1.0f there.

I will override a(), which is probably the hook that attaches the tile to a screen. Resetting there covers every screen that reuses tiles, so no caller has to remember it. The reset happens only when alpha <= 0, setting timer to 0 and fadeStep to 0.1f before calling super.a(). An already visible tile is left alone, so it does not flicker. Tests should confirm that, after the reveal for each tile and in the final round for the active and first finalists' tiles, the tile's n() is the same as the screen's n() and its alpha is exactly 1f.